The rule-wizard panel for shared registry paths still depends on our own combo-box and text-field widgets and on an old button-text helper for mnemonics. These are being retired across the Isolation Manager dialogs, and the sibling panels are moving off them too. This panel should use plain Swing components and the current mnemonic helper. Nothing should change for the user: the hive choices, the ';' filtering on the path, and the keyboard shortcuts that move focus into each control must all stay. Otherwise this panel keeps the retired widget classes alive on its own.

Today RegistryPathPanel builds hiveCombo as a StringComboBox over longHiveNames. It builds pathField as a DocumentTextField wrapped around a FilteredDocument that filters only ';' and, per the comment, keeps the default 255 character limit. Both labels, the hive label and the path label, take their display text from ButtonTextHelper.stripMnemonic, get their mnemonic from ButtonTextHelper.applyMnemonic, and are tied to their control with setLabelFor. The other dialog panels are being moved to MnemonicUtil.stripMnemonics and MnemonicUtil.setHotKey, and to standard JTextField, so this panel has to follow or it stays the last user of the old classes.

Standard Swing already covers what the custom widgets did here. JTextField has a constructor that takes a Document, initial text and a column count, so I can pass the same FilteredDocument, an empty string and 0. The filtering and the length limit live in the document and are unaffected. JComboBox accepts the longHiveNames array directly. The document listener on pathField is registered on the document, so it keeps working untouched. I'm keeping the two-step pattern for labels, strip first and then set the hot key, because the sibling panels use the same pattern.

The field type of hiveCombo changes from StringComboBox to JComboBox, and it is protected. Subclasses, and any other code in this class or package that calls something specific to StringComboBox on it, probably need a look and may need to go through getSelectedItem or getSelectedIndex instead. pathField is already declared as JTextField, so its users are fine. The file already imports javax.swing.JTextField further down. A second identical import should still compile, but it is untidy and worth folding together.

A test should check four things. The hive label shows the text without the marker, has the expected mnemonic, and points at hiveCombo. The path label does the same for pathField. Typing ';' into pathField is rejected while other characters are accepted. The combo lists longHiveNames in their original order.